The class in app.certification that routes configuration changes and certification checks to the registered CertificationProvider is called RandomUtil. The name says nothing about its job, and callers read as if they generate random values. It should carry a name that reflects what it does, with behaviour unchanged.

Today MainGameAct.onConfigurationChanged calls the superclass inside its wrapper and then forwards to RandomUtil.dispatchConfigurationChanged(this, newConfig). That helper looks up the CertificationProvider through ModuleRegistry. DalraNexHelper3 calls RandomUtil.checkCertificationForResult from three runOnUiThread blocks, with true in one and false in two. The class is a thin dispatcher to the certification provider, and the name is just misleading. I want a pure rename to CertificationDispatcher in the same package, and I'll leave the method names and signatures alone so the call sites only change their class qualifier.

I'm not adding a deprecated RandomUtil alias. Keeping two names would leave the confusion in place, and all callers are in-project. I update the import and the call in MainGameAct, and the import and the three calls in DalraNexHelper3. After that I still need to search the project for other RandomUtil references, such as reflection strings or keep rules. Since behaviour doesn't change, compiling is the main check. A test could confirm that a configuration change still reaches the provider.